The OOBE legal activity binding class does not build. Its view ids are referenced through a class named `R$id`, and the name and form are unclear. The normal `R.id` access through the settings module's `R` class is not used. The `HTextButton` and `HTextView` imports point at a `mobile.widget` package that does not match where those widgets are expected to live. The same problems affect the sibling OOBE binding classes. The class should compile against the project's real resource and widget classes. View lookup and the root's data-binding tag must keep working exactly as they do now.

Today the static block fills `sViewsWithIds` with twelve ids, mapping `contents_container` through `oobe_bottom_button` to slots 1 to 12. Every id is read off `R$id`, imported from `com.samsung.android.service.health.mobile.settings`. The constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. The two text widgets are imported from `com.samsung.android.service.health.mobile.widget`. None of these names line up with how the settings module's resources are normally reached. Resources are normally reached as nested members of `R`, that is `R.id.x`, and `$` is not how Java source names a nested class. So the file fails to resolve its symbols.

The fix is to import `com.samsung.android.service.health.mobile.settings.R` and write `R.id.x` for each id. The data-binding tag key becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`. It stays fully qualified because a plain `R` here now means the settings `R`, and the library id must not be confused with it. The widget imports move to `com.samsung.android.service.health.widget`. I should still confirm that `HTextButton` and `HTextView` really live there and that the settings module depends on whatever module holds them. One alternative would be to keep the nested-class import and only fix its spelling, for example importing `R.id` directly. I prefer importing `R`, because the qualified `R.id.` form keeps ids visibly tied to the settings module next to the library's `R.id.dataBinding`.

The main trap is the slot numbering. The comment in the static block says each index is the slot `mapBindings` fills and that the constructor's casts read those same slots. I keep every id paired with its current number and change only how the id is named. The root stays at slot 0, set up as before with its tag cleared. The sibling bindings need the same edits: the legal fragment, the China/Turkey legal fragment and the permission activity. Each one has its own slot count, which I leave alone. Other layouts that use these widgets probably need a look too.

A test should inflate the layout and check three things. Each typed field must resolve to the view with the matching id, for example the bottom button to `oobe_bottom_button` and the title to `oobe_title`. The root view's `dataBinding` tag must return this binding instance. Nothing should throw a `ClassCastException`, which would reveal a slot-to-type mismatch.